When a web page's script asks to share without naming a platform, the bridge goes straight into the generic platform share path. No share panel appears, so the user never gets to choose between sending a message and copying the link. A platform-less share from a web page should open the page's own share panel. A share that names a platform should still go directly to that platform.

Today the "share" bridge method in GlobalJsBridge parses the request with JsRequestModel.fromJson and always hands it to shareToPlatform. So a request whose platform is empty gets the same treatment as one that names a target. The page hosting the script has its own shareToPlatform, and that one is probably what shows the panel. ShareUtil.shareWithBuilder is being widened to offer SYSTEM_MESSAGE plus COPY_LINK_PLATFORM, and the page needs to reach it. I'll branch in the bridge: if getHybridContainer() is a WebPage and model.platform is empty (TextUtils.isEmpty covers null and ""), delegate to the page and return. Otherwise keep the existing shareToPlatform call. This leaves named-platform shares and non-WebPage containers as they are, instead of changing the abstract shareToPlatform that subclasses implement.

The test should open a web page from the main activity and invoke "share" through the page's JS bridge with no platform. It should then check that a ShareFragment panel appears and that tapping copy link puts smsMessage on the clipboard.